The screen tests depend on a helper class, UgcScreens, that lives in the ui.activity test package. It wraps starting the fake backend, logging in as alice or bob, and opening activities. Tests in other packages, such as the polling service test, import it across packages, so every suite relies on a single UGC-specific shim. The goal is to drop that dependency. Each test should start the backend, log in with explicit credentials and build its activity directly, making setup visible where it is used.

Right now PollingServiceTest calls UgcScreens.startServer() in its @BeforeClass. In each test it calls UgcScreens.loginBob(), sometimes keeping the LoginResponse for the customer id. Screens already handles onDevice, waitFor and field access, and it has a logIn method. So the UgcScreens wrapper adds little beyond hiding which phone number and password are used. It also ties a service test to a helper in the activity package. I plan to move the suites off it one by one, and I still need to check whether anything else uses it before removing it.

For the server I will call BackendServer.start().pointAppHere() directly. I expect it returns the same server object the @AfterClass already stops. For login I will use Screens.logIn("13800000002", "bob12345"). Those are bob's credentials, and alice's are "13800000001" / "alice123". I will assign the return value to LoginResponse where the test reads getProfile().getCustomerId(). In the other suites, UgcScreens.open(X.class, null).get() becomes Robolectric.buildActivity(X.class).setup().get(). This works because every call passed a null intent, so there is no extra intent to carry over. Those files need an import of org.robolectric.Robolectric. Any Screens import that was missing has to be added, and unused assertTrue imports can go.

The test assertions should not change. The newer-post broadcast, the already-seen post and the chosen-posts poll that stops with the service all stay as they are. If the inlined login or server start behaves differently from the wrapper, these existing checks will show it, so no new test is needed.